When the main screen is closed and destroyed, the home channel fragment keeps listening on the app's event bus. A later "siteNameChange" or "login" event (for example, logging in from another screen) still reaches the dead fragment. It then tries to use an activity that no longer exists and raises errors. It also leaks the screen. Once the main screen is gone, it should stop reacting to these bus events, and posting them afterward should produce no errors.

In HomeCenterFragment, the fragment subscribes to RxBus.observeTag for "siteNameChange", "login" and "changeTab". Each subscription calls getActivity().runOnUiThread and then the presenter. Nothing ever disposes those subscriptions. After MainActivity is destroyed, getActivity() probably returns null, and the next posted event throws inside the subscriber. RxJava then routes that error to its global error handler. The bus is a process-wide singleton, so it also keeps the fragment and presenter alive.

The fragment extends BaseFragment. Since bindToLifecycle() exists there, BaseFragment is probably a lifecycle-aware fragment, so I'll compose each of the three observables with bindToLifecycle(). That ties disposal to the fragment's own lifecycle. The alternative is to keep Disposables in a CompositeDisposable and clear it in onDestroyView. That needs more bookkeeping and is easy to forget when someone adds a new tag. A null check on getActivity() would hide the crash but still leak the fragment, so I'm not taking that route. I'm binding "changeTab" too, even though the test won't post it, because it has the same flaw.

The test builds MainActivity through Robolectric with AppHost.serveBindings() and waits until "江苏工会" renders, so the fragment has really subscribed. It then drives the activity through pause, stop and destroy. Next, it installs an RxJavaPlugins error handler that collects throwables, posts "siteNameChange" and "login" with null data, and idles 200. It resets the handler in a finally block so later tests aren't affected. The assertion is that the collected error list is empty.